The view-visibility helpers are used inconsistently across the app. Some code sets a `visible` extension property, some calls `setVisible(...)` on views, and other call sites use Java-style setters on fragments. The AdsManager that shows and hides the AdFit and AdMob banners should use the same idiomatic, Kotlin-style `isVisible` property as the rest of the codebase, so that view visibility reads uniformly everywhere.

In AdsManager, the AdFit and AdMob listeners flip the banner on and off through the `visible` extension imported from the utility package. `onAdLoaded` sets it to true. The failure callbacks set it to false, then either move on to the next network with `loadNext()` (AdFit) or `pause()` the view (AdMob). The utility extension is being renamed to `isVisible` so that it matches the property-style naming used elsewhere, for example `binding.infoTextView.isVisible = ...`. Once the rename lands, this file no longer compiles against the old import.

I can't add a second alias that keeps `visible` working, because that would leave two names for one thing. The fix here is only to swap the import and the four assignments. The control flow stays as it is: a failure still hides the view before the next network is tried, and AdMob still pauses. Other call sites of `visible`, `setVisible` on views, and the fragment setters need the same update, probably across several more files. A test should confirm that a loaded ad makes the banner visible and a failed ad hides it.